The server has started sending some shop API replies in a secured form, and our request class rejects or mangles them. A protobuf reply whose trailing format byte is 2 fails with "Protobuf Format Incorrect!", because only 1 (plain) is accepted. A JSON reply marked with "security": true carries its data encrypted, so Gson maps an unreadable string where an object is expected. Both kinds of secured reply should be turned back into plain data and parsed as usual, while plain replies keep behaving exactly as they do now.

Right now parseNetworkResponse branches on Content-Type. For protobuf it reads the last byte as a format flag, errors unless it equals 1, strips that byte and calls the response class's static decode(byte[]) by reflection. For anything else it returns the raw string when the response class is String, otherwise builds a JSONObject purely as a check, then hands the original text to Gson. There is no path for secured payloads, which is why flag 2 and "security": true replies fail.

I'll accept flag 2 beside 1 and, after stripping the flag byte, run the bytes through SecurityUtil.decode before the reflective decode, so every message class keeps its single decode entry point rather than each one learning about the secured form. On the JSON side I'll keep the JSONObject I already build instead of throwing it away; if optBoolean("security") is true, I pass optString("data") to SecurityUtil.decrypt and, when the result is non-empty, replace "data" with a parsed JSONObject and reserialize for Gson. Doing it here, before Gson, means the response model classes need no changes. When decrypt yields nothing I leave the body untouched rather than failing, as the comment will note. Replies without the flag, and String responses, go through exactly as before. The decrypted text is parsed as an object, so a secured array in "data" would land in the catch and come back as a VolleyError; that's acceptable for now. I still need to check that TextUtils is imported in this file.

The class comment needs to describe both flag values and the JSON decryption. Tests should pin down: flag 1 unchanged, flag 2 decoded then parsed, any other flag still erroring with the same message; a JSON reply with "security": true whose data decrypts to an object is mapped correctly; an empty decryption leaves the body as it was; and plain JSON and String replies are unaffected.